Many list fragments repeat the same failure handling for paged loads. A failed first-page refresh stops the refresh spinner. A failed load-more stops the load-more spinner and rolls the page counter back. Keeping that logic duplicated invites drift, so it should live in one shared place that every fragment uses.

In this WaitFragment's fail callback, the code branches on pageIndex. When it is 1, it calls finishRefresh on the refreshWarehouse SmartRefreshLayout. Otherwise it calls finishLoadMore and decrements pageIndex so that the next load-more retries the same page. The same block is copied across OverFragment, StoreOverFragment, StoreWaitFragment, UnreadFragment, StoreFragment and others, with the layout id changing and minor call-syntax differences such as StoreFragment's safe calls and UnreadFragment's qualified pageIndex. I plan an extension function on SmartRefreshLayout in the utils package. It finishes the right animation and returns the adjusted page index, and each caller assigns the result back to its own pageIndex. Returning the value works better than passing some holder in, because pageIndex is a plain var owned by each fragment.

The helper has to keep the exact semantics. On page 1, nothing is decremented. On any later page it decrements by one. The existing guard on isFinishing and the view check stays in front of the call. StoreFragment used a safe call on the found view, and that should probably get a look when I switch it to a direct call. A unit test should pin down that a failure on page 1 returns 1 and calls finishRefresh, and that a failure on page n returns n-1 and calls finishLoadMore.